BoostDevice's paint code is cluttered. It spells out the radians-to-degrees factor as a raw literal, and its arc calls add " - 0" to the width and height. Other code already has a shared conversion constant that this paint routine ignores. The paint routine should read cleanly and use that shared constant, while drawing exactly the same arcs as before.

In BoostDevice.paint, when the device is active, two start angles are computed. One comes from oldAng and one from owner.angle + Math.PI, each converted to degrees with the literal 57.29577951308232 and then offset by -30. Several 60-degree arcs are drawn around owner.bounds at those angles. The innermost arcs pass width - 0 and height - 0, which do nothing and only make a reader wonder whether an inset was intended. KickDevice already exposes RtD, which I expect to be the same radians-to-degrees factor. I'd rather reference that than duplicate the magic number, so the conversion lives in one place. I should still confirm that RtD holds the same double value and is reachable here. If it differs at all, the int cast could shift an arc by a degree.

This is purely a cleanup, so nothing about the drawing should change. The other arcs keep their -1/+2 and -2/+4 offsets. The same kind of tidying, dropping redundant casts and double negations, probably fits elsewhere too, for example in the Shield, Gunner and Player code. There's no behaviour to test beyond checking that the fr and to values match the old computation for a few sample angles.